Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it through AppDriver.startServer(), and an @After that stops it. Small screen helpers are also copied between test helper classes, such as handing a finished screen's result back to its host, pressing a dialog button, and picking a menu item. AllergyRulesTest even borrows AllergiesTest's private-looking back helper. I want one shared place for the server lifecycle and these helpers, so each test class just states its behaviour and the suites stop drifting apart.

Right now AllergyRulesTest keeps its own `stub` field, starts it in setUp and stops it in tearDown. The same boilerplate appears in AllergiesTest, ReviewLabReportTest and AddPatientTest. The duplicate-allergy test also reaches into AllergiesTest through a static import of `back`, which asserts the started activity is finishing, feeds its result intent to the host via `receiveResult`, and idles. It clicks the dialog's positive button directly through `getButton(...).performClick()`. Other suites have their own copies of `press`, `pickMenu`, `list` and `open`, for example in PatientScreens and LabScreens.

My plan is to give AppDriver a base class, `StandInTest`, that owns a protected `stub` and its start and stop. I also move the screen helpers onto AppDriver as statics: `returnResult`, `press`, `list`, `tap`, `pickMenu`, `started`, `open` and `builtRow`. I prefer this to a JUnit rule because the tests already read `stub` as a field, for instance `AllergiesTest.recorded(stub, "PAT1003")`. Inheriting keeps that line working unchanged. AllergyRulesTest then extends the base class, drops its imports of After, Before and StubServer, and calls `AppDriver.press` and `AppDriver.returnResult`.

For edge cases, a class with its own @After, such as AddPatientTest's time-zone restore, has to rename that method. Otherwise it would override the base class's teardown and leave the server running. JUnit runs the subclass @After before the superclass one, so both still run. `returnResult` should keep the same checks as `back`: it asserts finishing, delivers the result code and intent, and idles for 10. That way the assertion that the result is RESULT_CANCELED after a duplicate still holds. The existing tests are the guard. The duplicate-allergy test should still show one Sulfonamides row and still record "Sulfonamides 1, " for PAT1003.